Two small readability issues in MessageService need tidying. In reportUU, the captured InputMethodManager is named systemService, which hides what it holds. In generateTimeZone, a temporary variable exists only to be returned at once. Rename the first and drop the second, with no change in behaviour, so the class is easier to read and maintain.

In reportUU I fetch the input method service from App.instance, cast it to InputMethodManager, and store it in a final local called systemService. An anonymous Runnable submitted to WorkerThreadPool captures it and passes it to UncachedInputMethodManagerUtils.isThisImeEnabled and isThisImeCurrent, which decide whether uuType moves from 10 to 20. The name only says where the object came from, not what it is. I'm renaming it to inputMethodManager. It has to stay final because the inner class captures it, and both call sites inside the Runnable must use the new name or the code won't compile.

generateTimeZone divides the offset by 3600000 into a local named hour and returns that local on the next line. I'm returning the expression directly. Integer division in Java truncates toward zero, and that is the same with or without the local, so negative offsets and sub-hour offsets give the same results as before. Nothing outside this class should need a change. A test, if one is added, should pin generateTimeZone on a whole-hour offset, a negative one, and a half-hour one, checking that truncation is unchanged.